Several local variables across the wallet, refund, consume and push-notification code have meaningless names like `length1`, `cent_1`, `cent_2`, `intent1`, `consume` and `mUserInfo`. In the coupon adapter, the length used to trim the coupon's end date is called `length1`. That makes the code hard to read and maintain. The variables should get descriptive names, and behaviour should stay exactly the same.

In `bind(CouponModel)`, `length1` holds how much of `valid_date_end` to show. It is 10 by default and falls back to the string's full length when that is 10 or fewer characters. The same value is used twice: in the `Log.i` call and in the `substring` passed to `R.string.buy_time_end`. The name says nothing about what it holds. I'll rename it to `endDateLength` in its declaration and every use. I'm not restructuring the logic, for example with `Math.min`, because the goal here is a pure rename and mixing in logic changes would make review harder.

The other files follow the same idea. `cent_1` and `cent_2` become `cashCents`, `couponCents` or `cents`. `consume` and `mUserInfo` become `userInfo`. In the JPush receiver, `intent1` becomes `homeIntent`, and the refresh broadcast is sent inline. Nothing about the year check, the substring bounds or the null check changes. The only thing to verify is that each renamed identifier compiles and doesn't shadow another variable, and that coupon end dates still show the same text.